When a finished download consists of a single video, opening its detail screen should play that video right there on the page. It should not show a one-item list the user must tap into. Single-video downloads should feel immediate, and that inline behaviour should be covered by a test.

The existing tests in this class build tasks with a `task(...)` helper and persist them through `dao`. Through `grid.getAdapter().getItemCount()` they check that the detail screen shows items in a grid or recycler. What the detail activity does when a task holds exactly one video still needs a look, but the goal is clear: for a task of type 1 with a single file such as "f.mp4?s=6", the view identified by `IdResources.player_view` becomes visible. The view identified by `IdResources.recycler_view` is then GONE.

The test I'm adding updates the task's type, saves it, and launches `DownloadDetailActivity` through `createIntent` with id 8. Loading probably happens off the main thread, so it uses `await` until the player is visible. Only then does it assert both visibilities. Asserting that the recycler is gone matters, because it catches a layout that shows both views at once. Multi-item tasks must keep the list, and the existing grid test already covers that.